The cached audio and video files in the HTML canvas are written only once, but the "already cached?" check uses a loose existence test. Callers across the reader now need one consistent, file-specific check so the cache behaves predictably and agrees with the other file-caching paths.

Today, for both audio and video, HtmlCanvasImpl builds a cache path and calls FileUtils.fileExists on it. If that returns true it does nothing. Otherwise it opens a FileOutputStream and writes the bytes. The trouble is that "exists" does not say whether the path is a regular file. Elsewhere the FileUtils helpers are being sorted into explicit isFile and isDirectory checks. The reader open task, for example, already switches its cover-cache guard to FileUtils.isFile, and the book and user directory guards use isDirectory. So I'm moving both media branches to FileUtils.isFile. That makes the skip-write decision mean "a real cached file is here."

One edge case: if a directory happens to sit at the audio or video path, the write is no longer skipped. Opening the output stream probably fails, and the existing try should handle that, though I still need to check how. The empty if-body stays as it is. I still need to check that no other caller depends on fileExists. A test should pin down three cases. With no file present, the bytes are written. With a file already present, it is left untouched. With a directory at the path, the write is not skipped.